Several Rx callbacks have lambda parameters with meaningless or misleading names. Examples are aBoolean in the trending super users combiner, feedEntries holding a FeedResponse, and baseSoundNotificationSettings holding group settings. Readers have to work out what each value means. The parameters should be renamed for what they hold, with no change in behaviour.

In TrendingSuperUsersPresenter the Func2 combines the user items with a Boolean, and that Boolean decides whether a LoadMoreFooter goes after the users. An empty user list still returns an empty ImmutableList. The parameter is called aBoolean, so the ternary reads as an opaque flag, even though the comment above it speaks of "more pages". Renaming it to hasMore makes the condition match the comment. I am keeping the rename and nothing else: the nested ternary and the builder stay as they are.

The same cleanup applies elsewhere. In TimelineDao, aBoolean becomes liked and feedEntries becomes feedResponse. In NotificationsGroupPresenter, baseSoundNotificationSettings becomes groupNotificationSettings. In CommentsDao, mergePostsIdsNextToken becomes mergeCommentPages. All of these are local names inside anonymous classes or methods, so no caller is affected. No new test is needed. The existing tests should still show that an empty list gives no rows and that users plus more pages end with the footer.